When a resource is shared with a user group, the SNMP trap sent for that event has the title of a user-share change. Monitoring tools then report it as a user share. The trap title should name the user-group share, so that traps for the two kinds of share can be told apart.

In the resource-share notification path, after logging "Going to send snmp trap alerts...." and looking up the resource name with PersistenceHandler.getResourceName, sendSnmpTrap takes its title from the Resource_User_Share_Changed message. Yet the same call passes Resource_Share_to_User_Group as the description. So a group-share event is sent with a user-share heading. The likely cause is that the key was copied from the user-share branch and not updated. I will change only the title argument to Resource_User_Group_Share_Changed and leave the other arguments alone.

A related EventLoggingUtils class builds the same trap through I18NUserUtil and has the same mix-up, so it gets the same key change. The new key must exist in the resource bundles. I need to check that, and whether each locale has a translation, or the trap may show a raw key. A test should trigger a user-group share with SNMP enabled and check that the trap title is the group-share text while the description stays the same.